On the convenience detail screen, tapping the location button crashes when the stored coordinate string has no second part, for example when it lacks the separator. Such cases should show the "no address, please call" toast instead. Separately, the cached current user can go stale after the user logs in elsewhere and returns, so it should be refreshed.

In the location button's click handler, an empty getLocationxy() is already caught. Otherwise the code compares locationParts[0] and locationParts[1] against "null". locationParts is probably produced by splitting the coordinate string, so a value with no separator yields a one-element array, and reading index 1 throws. I'll put a length check ahead of the existing "null" comparisons, so that fewer than two parts falls into the same toast branch. That reuses the message the user already sees for missing coordinates, with no new message to add. The else branch goes on reading both parts, and the check guarantees they exist.

In the resume hook, loggedIn is already re-read so that returning from the login screen opened by postStar allows posting. currentUser should be refreshed there as well, otherwise it may still hold the pre-login value. A test should cover a locationxy with no separator (toast, no crash) and a return from login with currentUser updated.